Every test that checks which text a feed card draws calls a helper on HomeFeedCardsTest and passes it a fresh empty ArrayList for it to fill. That boilerplate is repeated in each test. We want a single-argument texts(view) helper, living with HomeTabTest, that every test uses.

Today TagDetailTest, like BaskListTest, SearchResultTest and HomeTabTest itself, writes HomeFeedCardsTest.texts(card.itemView, new ArrayList<>()). The second argument is only an accumulator for the recursive walk over the view tree, so every caller has to build one and import java.util.ArrayList just for that. I am moving the helper onto HomeTabTest as texts(View), which creates its own list. HomeTabTest calls it unqualified, and HomeFeedCardsTest, TagDetailTest and the other tests call HomeTabTest.texts. I keep row on HomeFeedCardsTest because it is still used by that name. I could keep a two-argument overload for compatibility, but nothing outside the tests seems to need it, and one shape is cleaner.

In this file I swap the call, import app.home.data.HomeTabTest, and drop the now-unused ArrayList import. The assertion still has to find the article title "用了三个月的华光 P50，说说真实感受" inside the first row, then click it and check that ArticleDetailActivity opens. The helper must still collect text from the whole subtree, including nested children, so these checks keep their current meaning.